The StoreModule factory classes, including the one that exposes the Store of CurrentEventState, are typed against an unclear interface, `sd.a_2`, rather than the standard injection provider type. That makes them awkward to read and hard to wire into the rest of the dependency graph. They should use `javax.inject.Provider` for both what they implement and what they take in, so they fit the usual injection contract.

Right now `StoreModule_ProvideCurrentEventStateStoreFactory` implements `a_2<Store<CurrentEventState>>`. It holds an `a_2<MutableStore<CurrentEventState>>` as `storeProvider` and accepts the same type in both its constructor and its static `create` method. Its `get` calls `provideCurrentEventStateStore(module, storeProvider.get())`. That logic is fine, and I leave it as it is. The problem is only the type name `a_2`, which is opaque and does not match the standard `Provider` contract that these factories are meant to fulfil. I replace the import with `javax.inject.Provider` and use `Provider` in all four places: the implemented interface, the field, the constructor parameter and `create`.

I could add an adapter between `a_2` and `Provider`. That would keep two parallel abstractions, though, and the factory already depends only on a `get()` method, so a direct swap is simpler. The sibling factories for BadgeState, AttendeesState, EventSettingState, CheckInOutState and AuthState.AuthorizedState get the identical treatment so that the providers compose. Callers that build these factories through `create` or the constructor probably still pass `a_2` instances and need a look. The same goes for anything else that still imports `sd.a_2`. A test should check that `get()` returns the module's store built from the `MutableStore` supplied by a `Provider`.